The scale weight-unit lookup reports wrong labels. It compares the value from Scale.getWeightUnit() against hard-coded numbers 0 to 5 with names like "pound 1/8" that do not match the UnifiedPOS weight-unit codes, and grams cannot be reported at all. Users should get the correct label: "g", "kg", "oz" or "pound".

In ControlDevices, the weight-unit lookup calls getWeightUnit() on the Scale and switches on the literal integers 0 through 5. It maps them to "pound 1/8", "pound 1/10", "pound 1/500", "kg", "pound" and "oz". These numbers and labels look like an invented table, not the JavaPOS scale constants, so a real device's unit code probably gets the wrong label. A scale in grams has no case of its own. I will not swap in different literal numbers. I will switch on ScaleConst.SCAL_WU_GRAM, SCAL_WU_KILOGRAM, SCAL_WU_OUNCE and SCAL_WU_POUND, which means importing jpos.ScaleConst. That ties the mapping to the spec rather than to numbers I might get wrong again, and the three fractional-pound labels go away.

The result still starts as "", so an unrecognized code keeps returning an empty string. PosDevicesController has the same switch and needs the same fix, or the two classes will disagree. A test should check that each of the four constants gives its label and that an unknown value gives "".